The ApiService interface has piled up many numbered copies of the same endpoint declarations. submitNoResult, submitObjectAction, searchList, getAliOrder and others each have near-identical variants that differ only by a numeric suffix. That makes the interface hard to read, and callers pick a copy arbitrarily. Every caller should use a single declaration per endpoint, and the redundant copies should be gone, with no change to request behaviour.

In this file, three calls reach the server through numbered copies. Two use submitNoResult2, whose callback gets the raw BaseBean with no ResponseMapper. One uses submitObjectAction5 and then maps through ResponseMapper. In ApiService these copies have the same annotation, POST to "/api", the same body parameter and the same return type as submitNoResult and submitObjectAction. So the numbered copies add nothing, and I can't see why they were split off. Swapping to the base methods keeps the wire request and the emitted types identical. The mapping step and scheduler composition stay exactly as they are.

The catch is that I'm deleting the copies from the interface, so every caller across the codebase has to move in the same pass, or the build breaks. That covers the coupon, recharge, pay, transfer, feedback, verify and other APIs, plus names like submitObjectAction8 and getAliOrderR1. I still need a project-wide search for any remaining suffixed name. Comments that name submitNoResult9 or submitObjectAction4 would need a look too. For tests, a compile check plus one call per rewired path would confirm that callbacks still receive the unmapped BaseBean or the mapped value.